The generated proxy classes name the parameters of their addListener/removeListener overrides inconsistently: eventName, objectWithCallbacks, handler, sink, obj1, vtblInterface. Several of these misdescribe the arguments. The parameters should carry accurate, uniform names in every proxy so readers and IDE hints show what each argument means.

Each proxy, _TextRuleConditionProxy included, overrides addListener and removeListener from Dispatch and just forwards its arguments to super. The overrides do nothing else. The trouble is only the parameter names, which differ from one proxy to the next. The first argument is called eventName, but it probably identifies the event interface instead, so iid fits better. In some classes the listener object sits under sink, and the third argument goes by paramsForCallbackObject, delegator or obj1. I'll use iid, listener and source everywhere. That means renaming in both the signatures and the super calls.

Types, the throws clause and the forwarding order stay as they are, so callers and overriding behaviour are unaffected. Java doesn't bind on parameter names, so I don't need to touch call sites. The same rename has to go into every other proxy with these overrides, some of them in classes I'm not editing now. A test can only pin down that each proxy still compiles and forwards all its arguments to Dispatch unchanged.